The HUD/game screen class has picked up clutter that makes it harder to read and review. Several calls pass null with a redundant cast, a couple of values are cast to int needlessly, the HUD layout code declares locals that are never used, a bar-width helper stores 0 in a throwaway variable just to return it, and two comments name variables that do not exist in the surrounding code. I want this tidied so the code says only what it means and the comments match the names actually used, with no change at all to how the screen behaves.

This is a readability pass over the screen class, and the main constraint is that runtime behaviour must stay identical. Everything I touch is either a cast on a literal null, a cast on a value that is probably already an int, a local that nothing reads, or a comment. None of it should change control flow, so the job is mostly making sure each removal really is inert.

The null casts are the ones that can bite. Entity.setSelected((Entity) null), showPageDialog((Scene)null, 12), showListDialog((Scene)null, 2, 0) and GraphicsUtil.appendString((StringBuffer)null, title) only need the cast if the method is overloaded with another reference type in that parameter position; otherwise the bare null resolves the same way. Before dropping each cast I need to look at the declarations of those four methods. If any has a sibling overload, say setSelected taking an int id alongside an Entity, a plain null still picks the reference overload, but two unrelated reference overloads would make the call ambiguous and the compiler would refuse it, which is at least loud rather than silent. The compile is the real check here.

The int casts on GameState.player.priority and GameState.player.layer in the coordinate refresh deserve a similar look. If those fields are int, or a narrower integral type and setValue has only an int form, the cast does nothing. If setValue were overloaded for, say, long or a wrapper type, removing the cast could shift overload resolution quietly, so I should confirm the field types and the setValue signatures on the label class rather than assume.

The unused locals are straightforward. In the HUD layout setup, gapX, gapY and slotSize are assigned constants and never read; emptyIcon is declared alongside them and I leave it as it is. In the bar-width helper, the branch for value == 0 or max / value > width assigns 0 to a local named empty and returns it; returning 0 directly is the same. I keep the rest of that helper, including the scaling comment about values above 999999, exactly as it is.

Two comments are stale. The cooldown overlay comment talks about a duration of -permanentDuration while the code right below compares against -GameLogic.timeLimit, so I reword it to name what the condition really tests. The navigation progress comment mentions pathStep, but the expression divides by step, so the comment should say step. I am only aligning wording with the code here, not changing the arithmetic.

There is no new behaviour to test, so what matters is that the project builds without ambiguity errors and that existing behaviour is pinned. If there are tests around the bar-width helper, they should still show that a value at or above max yields the full width and that zero, or a ratio too small to draw, yields 0. A quick manual pass through deselecting a target, opening the page and list dialogs, the alert built from title and text, and watching the cell coordinate labels update as the player moves would confirm the cast removals changed nothing visible.